Toast calls across the app go through a cryptically named helper, e.a.a.d_2, with single-letter methods like a, b and c. Passing a bare 0 for duration makes these calls hard to read and maintain. The same styled error, success and info toasts should be shown through clearly named, readable calls.

In ApplierAdapter, the catch block that handles a missing web browser calls e.a.a.d_2.a(context, "Please install a web browser", 0, true).show(). Judging from the other call sites, a is probably the error style, b the info style and c the success style. The bare 0 is probably meant as the short duration. Nobody reading the code can tell any of this from the name. The fix I want is to call the Toasty library directly: Toasty.error, Toasty.info and Toasty.success. Duration should use Toast.LENGTH_SHORT or LENGTH_LONG instead of a raw number. Keeping d_2 with comments would leave the opaque indirection in place, so I'd rather drop it.

In this file that means importing android.widget.Toast and es.dmoral.toasty.Toasty and using Toasty.error with the same message. Every other caller must be mapped with the same letter-to-style rule. That includes PostAdderActivity, ApplyResponseCallback, PostInfoFragment, LocationSuccessListener, MainActivity and DashboardErrorListener. The stale d_2 imports in PostAdderActivity, LocationSuccessListener, MainActivity and DashboardErrorListener have to go too. The Toasty dependency also needs checking in the build. A quick check is to trigger the browser-missing path and confirm a red error toast with the same text.